The view model's state flow is reachable under many alias names (uiState, uiStateFlow, stateFlow, appState and others), and its locks are aliased the same way. This makes it hard to tell that every job writes the same object. Callers should use one name for each of these objects.

Right now RoundSetupViewModel keeps one AppStateFlow in mutableUiState and exposes the same instance under several more fields: uiState, uiStateFlow, stateFlow, _uiState, state, mutableState and appState. AppStateFlow itself also repeats the flow as `flow` and `state`, and roundsMutex has aliases too. RankedSubmitAction writes through roundData2.uiState, SyncRoundsJob reads uiStateFlow and writes uiState, and so on. Because they are all one object, behavior is fine today. The problem is readability: a reader has to confirm that each alias points at the same flow. The session refresh is also named resolveCourseSnapshot, which hides the fact that it refreshes the session.

I am settling on mutableUiState as the single name and deleting the aliases rather than marking them deprecated, so the compiler flags every remaining caller. I am also renaming resolveCourseSnapshot to refreshSession. The update and compareAndSet semantics stay as they are; only the names change. The callers that need editing are RankedSubmitAction, SyncRoundsJob, PollingTask, HoleSuggestJob, PlayStateAction, SuspendTask and probably ViewActionRunner and RoundActionHandler. The latter two read `flow` and `state`, so they still need a look. Tests should check that the ranked-submit message, the sync notice and the isSyncing reset still reach the collected state.